The recordings list stays empty until a filter first runs, even when the adapter was given rows at construction. Also, the shown list gets lazily created from a background filtering thread. The adapter should show its constructed rows right away, and only the UI thread should ever set the shown list.

Right now `programmes` starts out null, so `getCount` returns 0 until a filter pass runs. The first call to `performFiltering` then fills it with a copy of `allProgrammes` under `lock`. `performFiltering` runs on the filter's worker thread, while `getCount` and the rest of the adapter read `programmes` on the UI thread. The lock only guards the writer, so the UI thread can see the field change outside `publishResults`. It also means any rows passed to the constructor are hidden until something triggers a filter.

I'll set `programmes` to a new `ArrayList` copy of `objects` in the constructor, which runs on the UI thread. Then I'll drop the lazy snapshot from `performFiltering`, so only `publishResults` reassigns the field after construction. I'm not moving the snapshot under a different lock, because that would still let the worker thread write what the UI reads. The empty-prefix path still publishes `allProgrammes` itself, so `programmes` can alias that list afterwards. Callers currently pass no rows, so nothing visible changes for them.

`TvServiceAdapter` needs the same treatment for `displayedItems`, including its class comment. A test should pin down that `getCount` equals the size of the constructor list before any filter runs.